The subscribe helpers in MaybeSubscribeKt repeat the `Functions.` qualifier on every default they pass to RxJava (`emptyConsumer()`, `ON_ERROR_MISSING`, `EMPTY_ACTION`). This makes the ternaries that pick between a shared default and a wrapped lambda long and hard to scan. I want these references to read as bare names, with the Javadoc matching. Behaviour must not change: the default callbacks are still recognised by identity and mapped to the shared RxJava instances without wrapping, and caller-supplied lambdas are still always wrapped.

Today `subscribe` compares `onSuccess`, `onError` and `onComplete` by reference against `defaultOnSuccess`, `defaultOnError` and `defaultOnComplete`. When a default is passed, it hands RxJava `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` or `Functions.EMPTY_ACTION`. Otherwise it wraps the lambda in `Function1Consumer` or `Function0Action`. `subscribeOnError` works the same way: `DEFAULT_ON_SUCCESS` maps to `Functions.emptyConsumer()`, and the error consumer is always `Functions.ON_ERROR_MISSING`. The logic is fine. The problem is only noise: every default branch carries the class qualifier, and the condition and the value get lost in it.

My plan is to replace the single `Functions` import with static imports of the three members and drop the qualifier everywhere in this file, including the Javadoc that mentions `Functions.ON_ERROR_MISSING`. I prefer static imports to a local alias or helper method. They add no new indirection, and they keep the identity semantics exactly as they are, because the same shared instances are still passed. Every static import has to name the `Functions` class itself as the owner, not just its package. I still need to check this against the real RxJava package layout, or the file won't compile. The `Intrinsics.checkParameterIsNotNull` calls and the wrapping classes stay as they are.

No other call sites should need changes, since no signatures move. A test should pin down three things. The file compiles. Passing the default callbacks results in RxJava receiving the very same `ON_ERROR_MISSING` and `EMPTY_ACTION` instances, and an empty consumer for success. Passing a custom lambda still results in a wrapped consumer or action that invokes it.